Icon values in PanelContentLambda and the lambdas near it are typed as TextMeasureKey, even though they hold the cached vector icons used by the reader and settings UI. The icon fields and locals should carry their real vector-icon type, so the code reads correctly and type-checks against the icon APIs.

PanelContentLambda keeps its icon in a field named modifierSource and takes it through the constructor, both typed TextMeasureKey. Nearby code uses the same wrong type for values from icon getters. In BubbleSettingsLambda, SharedUtils.getCachedIconOne() returns a cached icon that is built once and kept in a static field. In ContentLambda3, playIcon/pause, getCategoryIcon and checkIcon/addIcon all produce vectors that get passed to ReaderText. TextMeasureKey says nothing true about these values. The fix is to change the declared type to ImageVector, which is what they are, rather than cast at each use or add a wrapper.

I retype the field and the constructor parameter and import androidx.compose.ui.graphics.vector.ImageVector. I make the same change to the locals in the other lambdas. The getters themselves, and anything that builds a PanelContentLambda, probably also need to declare ImageVector, and I still need to check them. The null-check-then-build caching stays the same. A compile of the module plus a check that the icons still render would pin this down.